The medicine-statistic fragments, and many other fragments, still call the old generic loading helpers. The shared base now names these helpers after the dialog they control. Every fragment should use the dialog-named helpers so the code builds against the base and reads the same everywhere.

In this fragment the loading indicator is driven in two places. loadData first dismisses any open indicator, then cancels earlier requests under TAG, then shows it again before building the MedicineStatisticReqBean. The onStatisticByMedicine callback dismisses it as soon as the bean arrives, before it checks for null. The helpers are probably being renamed in the shared base so the names say they manage a dialog. The by-doctor and by-drug-store fragments, TerminationFragment, RunningFragment, ReviewReminderFragment and ReceivedReplyFragment all need the same edit. ReceivedReplyFragment also has its presenter call and callback renamed.

I could keep the old names as aliases in the base. That would leave two names for one action, so I am updating the callers instead. The behaviour and the order of dismiss, cancel and show stay as they are. A test should check three things: loadData shows the dialog, the callback closes it even when the bean is null, and calling loadData twice leaves at most one dialog open.